The table decorator hard-codes the Struts request attribute names for the user locale and the message resources as string literals. If Struts ever renames these keys, the defaults silently stop matching, and the locale and messages are no longer found. The defaults should follow Struts' own definitions.

Today TableDecorator sets localeKey to "org.apache.struts.action.LOCALE" and bundle to "org.apache.struts.action.MESSAGE". The comment above them says they are meant to be the Struts attribute names, but as literals they only match Struts by coincidence. A typo, or a Struts release that changes the names, would mean lookups return null with no compile error. Struts already exposes these names as constants in org.apache.struts.Globals, so I will import that class and use LOCALE_KEY and MESSAGES_KEY as the defaults. I could define local constants in our own code, but that would just move the duplication somewhere else.

TableElement carries the same literals and PaginationTag carries the message resources literal, and both should get the same treatment. PgContext and ActionUtil read the mapping and module keys as strings, so they should switch to Globals too. Behaviour should stay the same as long as the constants hold the same values. A test should check that a default decorator finds the locale and message resources that Struts stores under those keys.